After opening a POI's detail and going back, the category grid and the POI detail screen keep piling up LiveData observers. Old observers stay attached after their views are destroyed, so they leak and can update views that no longer exist. Each visit to detail and back should leave the number of observers of the categories data unchanged.

In PoiDetailFragment, distanceLiveData and poiDetailLiveData are observed with a lambda owner, `{ lifecycle }`, so they are tied to the fragment's own lifecycle, not its view's. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is created again, another observer is registered while the old one is still attached. Its callback calls requireView() on whatever view exists at the time. OverviewFragment (using `this`) and CategoriesFragment (using a `LifecycleOwner { lifecycle }`) have the same problem. CategoriesFragment then no longer needs its LifecycleOwner import.

The fix is to pass viewLifecycleOwner in every case. LiveData then removes each observer when its view is destroyed, and a new one is added for the new view. I won't remove observers by hand, because the view lifecycle already handles this. A test should go from the grid to a POI's detail and back, then read LiveData's mObservers by reflection and check that the count is unchanged.